In the certification screen, the field holding the professional-title (职称) text view is named `titleText2`. The name says nothing about what it holds, and it reads as if it were a second copy of some page title. It sits beside `titleLayout`, `titleIcon` and `titleDesc`, which makes it easy to confuse with the activity's header. The field should carry a name that says it shows the professional-title certification name. This is part of a wider cleanup of numbered, vague local and field names. Behaviour must stay exactly the same.

The activity keeps four views for the professional-title block: `titleLayout`, `titleIcon`, `titleText2` and `titleDesc`. `titleText2` is bound to `R.id.tv_zhicheng`. Case 3 of the item binding fills it with `model.cert_name` through `SafeUtils.setTextSafe`. The status-colour code uses it too. For `STATUS_APPLY_NOT`, `STATUS_AUDIT_WAIT` and `STATUS_AUDIT_REJECT` it gets `tv_color9`. For `STATUS_AUDIT_APPROVED` it gets `title_bgcolor`. The "2" suffix and the generic "title" prefix hide the fact that "title" here means an academic or professional title, not a screen title.

I'll rename only this field, to `professionalTitleText`. I could also rename the whole `title*` group, but that is a larger change and riskier to review. The text view is the member whose name actually misleads. Its siblings at least say which part they are (layout, icon, desc). The view id `tv_zhicheng` stays as it is, so no layout resource changes and the `findViewById` lookup is unchanged. The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment, the `setTextSafe` call and the two `setTextColor` calls. I still need to search the class for any other reference I might miss. The same pass renames similar vague names elsewhere: `leftButton2` becomes `backButton`, `xueTv2` becomes `balanceTv`, and the Intent `i` becomes `intent`.

No behaviour should change, so there is nothing new to test. A successful compile plus a manual check of the certification screen is enough. For each status, the professional-title row should still show the cert name and the same text colours.